Several test helper objects each carry their own copy of the same helpers. Each has its own recursive "find the view showing this text" walker and its own "idle the looper until a condition holds, else fail" loop. The copies differ slightly in style and timeout behaviour. I want one shared implementation that every test kit uses, so fixes land in one place.

SettingsTest.find walks the view tree by hand. It returns a TextView whose text equals the argument, or recurses into a ViewGroup's children and takes the first match. MediaTests has the same logic written with loops and early returns. CourseKit, MediaTests and BrowserTestKit each build their own "wait until done, else throw AssertionError" on top of TestApp.idleUntil or a hand-rolled idleFor/sleep loop. I'm moving find into TestApp, next to the existing idleUntil, and adding a waitUntil there. That waitUntil captures the last result of done inside the idleUntil callback, so it doesn't call done() a second time the way MediaTests does now. Each kit's helper then becomes a one-line delegate, and existing call sites keep their names.

In this file, find delegates to TestApp.find, and the TextView import is no longer needed. BrowserTestKit switches from its fixed 200-iteration loop to TestApp's timeout, which defaults to 8000 ms. That timing change is worth a check. A test should pin down that find returns the first match depth-first, returns null when nothing matches, and that waitUntil throws "timed out" when done never holds.